When `ChannelTransfer.transferTo` is asked to copy more bytes than the file holds past the given position, it loops forever without making progress. It should instead fail promptly with an end-of-file error, so callers find out the data ran short rather than hanging.

Right now `transferTo` rejects a negative count, then loops while count is positive. Each pass calls `fileChannel.transferTo(position, count, sink)`, advances position and subtracts the result from count. If the position reaches or passes the end of the file, the channel keeps returning 0, so count never shrinks and the loop spins forever. The doc comment only promises a throw for negative counts, so a short file is silently a hang.

I'll treat a zero-byte transfer inside the loop as end of file and throw `EOFException`, and extend the doc comment to say so. Zero is the only signal `FileChannel.transferTo` gives here. A sink that accepts nothing could also return 0, but looping would hang in that case too, so failing is still better. A count of zero never enters the loop and still returns normally. Tests should cover a count past the end of the file throwing `EOFException`, an exact-length transfer succeeding, and a negative count still throwing `IndexOutOfBoundsException`.